The ad adapters in the app.ads2 package reach string decoding through several different entry points: some call StringCipher.Decoder.decode, some StringCipher.decode, and some Strings.StringDecoder.decode. That inconsistency makes the adapters harder to read and maintain, and it ties each one to whichever helper it happened to use. All adapters, starting with the banner adapter, should decode their report, log and error strings through the single shared string decoder, strings.StringDecoder. The behaviour seen by callers should not change: the same error codes and the same report and callback calls.

The banner adapter wraps a GM banner ad and forwards its callbacks. It reports clicks, shows and load failures through reportWithParam and reportAction, and it forwards errors to the listener with fixed codes: 11200 when showing fails or the TT ad manager is missing, and 2200 when loading fails. Every string passed along these paths, apart from the empty strings and adError.message, comes from StringCipher.Decoder.decode, which takes two byte arrays. The sibling adapters do the same job but each calls a different decoder: NativeAdAdapter also uses StringCipher.Decoder, ExpressAdLoader calls StringCipher.decode directly, and SplashAdAdapter2 goes through Strings.StringDecoder.

So the problem is not a wrong result in any one path. Across the package, one concept has three spellings. Anyone moving or replacing the decoder has to chase every variant. I want each adapter to import strings.StringDecoder and call StringDecoder.decode with the same two byte-array arguments it passes today.

I could keep the nested StringCipher.Decoder form and add a static import, or point the helper at the new class. Both approaches would leave the split in place. A plain import of strings.StringDecoder, with a direct call at each site, is the smallest change that makes every adapter look the same. That uniformity is what the splash adapter already suggests, except that it uses a qualifying Strings prefix. I am not touching the byte tables. Every call keeps exactly the arguments it had, so each decoded value is still produced from the same inputs, and I am not trying to interpret what they contain. This only preserves behaviour if StringDecoder.decode really does the same thing as the old entry points for the same input. I still need to check that before I rely on it.

In BannerAdAdapter the edit covers the import plus the decode calls in onAdClicked, the show path, onAdShowFail, the load-result and onAdFailedToLoad callbacks, and the early return in showBanner. Control flow does not change. The error codes 11200 and 2200 stay. The ordering stays the same: report first, then the listener, with the cacheRecord call still before onAdShow. Since the file references StringCipher through its nested Decoder name, I have to make sure no StringCipher reference remains anywhere in it. If an import of app.text.StringCipher exists, as it did in ExpressAdLoader, it should go too, or it will linger as unused.

The same substitution has to happen in NativeAdAdapter, SplashAdAdapter2 and ExpressAdLoader, and probably in other adapters in the package that I still need to look through. One edge case needs care. NativeAdAdapter and SplashAdAdapter2 pass a decoded string as a String.format pattern, and SplashAdAdapter2 compares a decoded value with equals against reportBuilder.getPlatform(). In both places the decoded text must match byte-for-byte, or the format placeholders or the platform comparison will break quietly. Once every caller is moved, I can decide separately whether the old StringCipher entry points are still used anywhere.

A test should fix the observable contract rather than the strings themselves. For fixed byte inputs, StringDecoder.decode should return what the previous decoder returned for the same input. In the banner adapter, showBanner with no TT ad manager should call listener.onError with 11200 and return without storing the container. A load failure should produce one reportWithParam call followed by onError with 2200. Compiling the package with no leftover StringCipher references also confirms that the migration is complete.